In the video tab list, pulling to reload resets the page counter to 1 as soon as the request is built. If the reload fails or returns nothing, the counter is already wrong, and the next load-more asks for the wrong page. The counter should change only once a reload actually brings items back.

Right now `configParams` does two jobs. On a reload (`!isLoadMore`) it assigns `page = 1` and then puts that value into the "page" param. So the fragment's paging state is changed before any response exists. If the reload errors out, or comes back without result data, the adapter still holds the old pages. Meanwhile `page` says 1, so a later load-more probably requests a page that is already on screen. The real cause is that shared state is being changed while building the request.

I'll compute a local `reqPage` in `configParams`, defaulting to `page` and forced to 1 on reload, and send that instead. The `page = 1` assignment moves into the success branch, next to `mAdapter.reset(...)`, so the counter and the list contents change together. The load-more path keeps using `page` unchanged. How `page` gets incremented elsewhere still needs a look, to confirm it stays consistent with this. A test should fail a reload after a few load-mores. It should then check that the next load-more requests the following page, not page 2.